The loading spinner on the payment web screen does not show the SDK's yellow. The color handed to it is a resource id, not an actual color value, so the spinner comes out in an arbitrary, wrong color. It should display the intended yellow so it matches the rest of the SDK's look.

In FragmentPayWeb, yzxTopLoadingView.setLoadingColor receives SDKRes.getResId(_mActivity, "yzx_top_bg_yellow", "color"). SDKRes.getResId is a wrapper around getIdentifier, so it returns a resource id. setLoadingColor probably expects a packed ARGB int, so the id's bits get drawn as a color. The fix is to resolve the id with getResources().getColor(...) before passing it in. The same mistake appears in other places: the login box spinner takes android.R.color.holo_blue_dark directly, and the user center tab labels pass raw ids to setTextColor. Those get the same treatment so all of them behave consistently.

I'm not adding a helper on SDKRes that returns a color. Wrapping the existing lookup at each call site is the smaller change. One edge case: if the name doesn't resolve, getIdentifier returns 0 and getColor will throw. I still need to check that yzx_top_bg_yellow exists in the host resources. The one-argument getColor is deprecated on newer APIs, but it still works. A test should check that the spinner's paint color equals the resolved yellow value, not the numeric resource id.